When the network status bar on the index screen is shown again while it is still hiding, it sometimes vanishes right away instead of staying up. A repeated show should reliably keep the bar visible for the full 2 seconds before it hides again.

Right now the show path sets clNetwork to VISIBLE first. Then it starts an alpha-in animation and a translationY animation, each tagged with an id, and posts hideClNetWork after 2000 ms. The animations use the tag ids R.id.tag_view_animator_alpha and R.id.tag_view_animator, so AnimUtil probably cancels whatever animator is stored under the same tag. If a hide animation is still running, cancelling it probably fires its end callback, and that callback sets the view to GONE. So the VISIBLE I set beforehand is overwritten, and the bar animates while invisible.

The simplest fix is to set visibility after both animate calls, so it is the last write and any cancel-triggered GONE has already happened. I could instead change AnimUtil or the hide listener to check for cancellation, but that reaches into shared code. Reordering keeps the fix local. I will add a short comment so nobody moves the line back.

I still need to check that AnimUtil really cancels synchronously inside those calls. A test should show the bar, hide it, show it again before the hide animation finishes, and then assert the bar is VISIBLE.